The letter index bar on the side of the list has three visible faults. The letter popup in the middle of the screen shows its text far too large on most devices, because the configured size gets scaled a second time. Each letter in the bar is drawn one row higher than it should be, so the first letter is pushed above the bar's top and touches land on the letter above the one the finger is on. And when the system cancels a gesture, for example when a parent view takes over the scroll, the popup stays on screen and the selection stays highlighted. All three should behave correctly.

Three separate faults, all in `SlideBar`. The popup `TextView` gets its size through `setTextSize(mCenterTextSize)`, and the one-argument form reads its value as sp. `mCenterTextSize` is probably read from the `TypedArray` as a dimension already in pixels, so the density gets applied twice. I should keep the value and just tell `setTextSize` it is in pixels with `TypedValue.COMPLEX_UNIT_PX`. Converting the attribute back to sp would add a second conversion for no gain. I still need to check how `mCenterTextSize` is read, to be sure it really is in pixels.

In `onDraw`, `yPos` is the text baseline, and it is set to `mSelectTextSize * i + top`. So the glyphs of row i sit inside the band of row i−1, and row 0 is drawn above `top`. The touch handling probably maps a y coordinate to an index as a band starting at `top + i * mSelectTextSize`. If so, the drawn letter and the letter you select are one row apart. Putting the baseline at the bottom of each band, `(i + 1) * mSelectTextSize + top`, fixes the drawing without touching the hit test. The comment above that line must change to match. The `measureText`-based `xPos` centring and the `reset()` on each pass stay the same.

`onTouchEvent` clears the popup and `mSelectIndex` on `ACTION_UP`, and otherwise the popup is only dropped on leaving the rows. A cancelled gesture leaves both in place. `ACTION_CANCEL` should take the same path, and the comment in `showCharacter` should say so. Tests should check that the popup's text size equals the attribute in pixels, that row 0 draws inside the bar and a touch in band i selects letter i, and that after CANCEL there is no popup and `mSelectIndex` is −1.